When counts are synced into the package manager, the filter that decides which goods types to skip uses a generic "supported" check. Only backpack goods should be merged. Wallet balance types must stay out of the package list so the backpack shows only real items.

Right now syncGoodsNums walks the synced GoodsNumInfoBean list and skips any bean whose type fails GoodsTypeChecker.INSTANCE.isSupported. For every other bean it looks up the package by goods id and merges the count. The doc comment only says "unsupported types are skipped", which doesn't say what the rule is meant to be. The real intent is narrower: wallet balance types are not backpack goods and should never become PackageInfoBean entries. Other call sites are also moving from the old checker objects to GoodsTypeHelper.INSTANCE, so I'm putting the filter on GoodsTypeHelper.INSTANCE.isPackageGoodsType. That states the package rule directly instead of leaning on a generic support flag.

The rest of the loop stays the same. The single change event is still posted at the end even when nothing changed, and I'm updating the comment to say what is skipped. I still need to check whether isPackageGoodsType excludes exactly the types isSupported did, or whether some previously merged type now drops out.

A test should sync a mix of balance and backpack types. It should check that only the backpack ones are created or incremented and that exactly one event fires.